The watermark options composable does not build against the project's Compose setup. Its locals are typed with names that do not match the real layout, alignment, text-style and activity-result types. Several calls go to general-purpose helpers whose signatures do not fit what this screen needs. The same cleanup is under way in neighbouring composables. I want this one brought in line too: it should use the real Compose and AndroidX types and call helpers that fit this screen. The color row, size fields, element list and detail rows should keep their current layout and behaviour.

Each branch of `WatermarkOptionsItem.invoke` is a composable body selected by `kind`. Branch 0 builds a row with a color text field, a color preview and a reset action. The next branch shows a visibility switch with width and height fields. Another lists watermark element sections grouped into columns. Another binds a mode-switch supplier. The last shows a name/value/usage detail row. The control flow is sound: remember blocks, `changed`/`changedInstance` checks, and replace groups. What is wrong is the types and call targets.

The locals are typed as `ResetHandler`, `Dimension`, `VerticalAlignment`, `HorizontalAlignment`, `Chain` and `PickerStyle`. Those names are unclear and do not line up with what the values really are. `Dimens.of` yields an `Arrangement.HorizontalOrVertical`. The alignments are `Alignment.Vertical` and `Alignment.Horizontal`. The row policy is a `MeasurePolicy`. The title style is a `TextStyle`. `arg0` in branch 0 is an `ActivityResultLauncher`, which `WatermarkResetTask` receives. I will retype all of these and add the imports. The neighbouring composables are getting the same treatment: `LayerRenderer` moves to `MeasurePolicy` and `getCompositeKeyHashCode`, and `InstallProgressFunction` moves to `ColumnScope` and `Composer`. Keeping this file consistent with them matters more than minimal edits.

For the call targets, I could leave them on the shared grab-bag classes: `ComposeHelpers`, `ListUtils`, `StreamUtils2`, `ActionSheets`, `IntUtil` and `ResultChecker`. Their signatures do not fit, though. `IntUtil.bindItem` takes a long tail of defaults plus a mask, and `IntUtil.lock` is being used as a spacer. So I am collecting the screen-specific pieces into `WatermarkOptionsItemParts`: `addGroup`, `addColorPreview`, `spacer`, `fileName`, `addFile`, `sheetText`, `bindItem`, `localFontSize`, `DEFAULT_ICON` and `EMPTY_ACTION`. Text fields go through `TextFieldHelper.drawText`, the switch through `SettingsRows.switchRow`, and column policies through `ColumnPolicies.create`. The row policy moves to `HandleFactory.create`. The argument lists stay the same, with two exceptions. `bindItem` drops to the supplier, composer and a zero mask, so its defaults have to live inside the helper. The spacer now takes a `PaintFactory.height` modifier rather than `createPaint`.

One subtle point is the detail row. `nameColor` and `textColor` were read from a `LayerEntry` style's span color. That value then went into the fourth `Text` argument, not the color slot; the color comes from `ColorPalette`. The fourth slot is probably the font size. Reading a local font size through `localFontSize(composer, 0)` is the likely intended meaning, but I should confirm what that helper returns before trusting it. The title style likewise changes to `ContentHolder.title` read through `ContextKeys.ROOT`. I still need to check that this is the same style slot the old `CONTENT_KEY`/`titleStyle` pair pointed to.

Edge cases to watch are remember semantics and masks. `resetHandler` still goes through `changedInstance`, so retyping it does not change when the reset task is recreated. The 384, 390, 54, 6 and 496/504 masks are passed unchanged to the new helpers. That is only right if those helpers keep the parameter order of the ones they replace, so I must check that `WatermarkOptionsItemParts.addGroup` and `TextFieldHelper.drawText` match position for position. `ColumnPolicy` remains the declared type for column policies, which should agree with whatever `ColumnPolicies.create` returns.

For tests, the first bar is that the file compiles with the real Compose types. Beyond that, a UI test should show the color row with its preview and reset control, and the 12-unit spacer below it. It should show width and height fields with their labels, and the empty-state group when there are no sections. It should highlight the selected element by index and show the detail row's name, value, usage and id lines. A test should also confirm that the switch toggles visibility and that reset triggers the launcher path.